In the BaZhaiYouNianActivity grid tap handler, the local variable holding the tapped cell's text is named itemTextYun, yet it is read from the "ItemText" key (star or trigram name), not from "ItemTextYun" (the palace). The misleading name invites mistakes. It should be renamed to match its source, with no change in behaviour.

In the click handler, the code gets the tapped cell's HashMap as imtem and reads the "ItemText" entry. The comment above it already says this holds the star name, or the trigram name for the centre cell, and not the palace stored under "ItemTextYun". The result is then passed to FeiXingZuHe.getBaZhaiXing, and what that returns goes into tvbazhaiJieshi. The value itself is correct. Only the local name, itemTextYun, points at the wrong key, so a reader could easily "fix" the read to use "ItemTextYun" and break the explanation.

I only want to rename the local to itemText and update its single use. I won't touch the key, the lookup, or the explanation staying on screen after the grid is rebuilt. The variable is local, so nothing else needs to change. A test should confirm that tapping a cell still shows the getBaZhaiXing text for that cell's ItemText value, including the centre trigram cell.